The helper that dialogs call to size themselves is named as if it returned a screen size in inches. It actually returns a pixel width: 60% of the screen on tablets and 80% elsewhere. Its doc comment has to warn readers about this. Likewise, the screenshot helper keeps a full file path in a variable named like a folder. Names should say what the values are, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today `Context.getScreenSizeInches()` reads the `isTablet` string resource and returns `widthPixels * 0.6` or `* 0.8`, rounded to an Int. Every caller passes the result straight into `dialog.window!!.setLayout(width, WRAP_CONTENT)`, so it is really a dialog width in pixels. I'll rename it to `getDialogWidth()` and reword the comment to state plainly what it returns, dropping the "despite its name" caveat. The same applies in `takeScreenshot()`, where `saveFolder` holds "/storage/emulated/0/DCIM/$titleFile.png", a file path. `savedPath` describes it better. The existing comment about the path being fixed while MediaStore picks the real location on Q and later still holds. So does the empty-string return on failure.

Renaming is better than keeping the old name and leaning on the comment, because the name is what every call site reads. It's an extension function, so each dialog helper (`showNoticeMesage`, `onRating`, `onAboutUs`, `onTips`, `onNotifiEmpty`) has to be updated at the same time. Any other callers elsewhere in the project still need a search. While in those files I'll also fix other misleading local names nearby, such as `listTopic` holding a single mixed record and `sdf` holding a Calendar. There's no logic change, so a test only needs to confirm the width is still 60%/80% of `widthPixels`, e.g. 864 for 1080 px on a phone.